The refresh fragment base class, like its activity counterpart, is full of redundant casts. Every call on the view model first casts `getViewModel()` to `BaseRefreshViewModel`, even though the class is generic over the view model type. The noise makes the code harder to read and hides what the type parameter already guarantees. The wanted outcome is the same behaviour with the typed view model used directly.

In `onLoadMore`, `onRefresh` and `observeViewModel`, each access goes through `((BaseRefreshViewModel) getViewModel())` before calling `triggerLoadMore`, `triggerFinish`, `getRefreshEvent`, `getLoadMoreEvent`, or reading `refreshFinishEvent`. The class is declared with a `VM` type parameter. I expect `VM` to be bounded by `BaseRefreshViewModel` and `getViewModel()` to return `VM`, which would make the cast a no-op that only adds clutter. I still need to confirm that bound in the class declaration, because if it is looser, dropping the cast won't compile. Since the call targets are identical, runtime behaviour should not change. The three observers with indices 0, 1 and 2 and the wrapper argument of 3 stay as they are.

I am keeping the `(SingleLiveEvent)` cast on `refreshFinishEvent.getValue()`. That value comes from a lazily held field whose declared type probably doesn't expose `SingleLiveEvent`, so the cast is likely still needed. I'll check before touching it. The same cleanup belongs in `BaseRefreshActivity`, and it fits alongside similar tidying in `BaseRefreshViewModel.triggerLoadMore`, `BaseMvvmFragment`, `LoginActivity` and `SearchBottomSheetDialog`. No new tests are needed. A clean compile plus the existing refresh and load-more behaviour in a subclass should confirm that nothing shifted.